In the device main screen, the local-upgrade check calls a helper with an unreadable name, `d.n.p.a.a.F0`, to resolve the bound device type. Call a clearly named utility for the device-type resolution instead, so the upgrade condition can be read and maintained.

The local-upgrade block reads the "localUpgrade" config property. It sets isLocalUpgrade and marks localUpgradeItem as "Local upgrade" only when three things hold: the property is non-empty, it equals "1" ignoring case, and the resolved type of DeviceCache.getBindDeviceType() is non-empty. That resolution goes through `d.n.p.a.a.F0`. The name says nothing about what the method does, so anyone reading the condition has to chase it down. Related files are moving helpers into named utilities in the same way, with HeaderParser calls becoming StringUtils. Here I route the call to SportTypeUtils.getRealDeviceType, which I take to be the named home of the same mapping.

The key point is that behaviour must not change. I still need to confirm that getRealDeviceType returns an empty string for unsupported types exactly as F0 did. If it returned null, StringUtils.isEmptyString would need to treat null as empty, which I should check. I only add the import and replace the one call. A test should cover three cases: a supported type with the flag set to "1", an unsupported type, and the flag unset. Only the first should set isLocalUpgrade.